On the liked-messages screen, "delete all" sometimes says the list is empty ("列表为空") while rows are clearly visible, typically right after a swipe refresh. Also, a slow page response can arrive after a refresh and get applied to the wrong state, and a pending load-more can still fire after the screen is closed. The delete check should reflect what is shown, stale responses should be ignored, and nothing should load after the screen is destroyed.

Right now the confirm button of the delete dialog decides whether the list is empty by looking at `lastId`. Its comment admits that refresh and delete reset `lastId` to 0. So after a swipe refresh the cursor is 0 while the old rows are still displayed, and the user is told the list is empty. The data that is actually on screen lives in `adapter.getData()`, so I'll check its size instead. That matches what the user sees regardless of where the paging cursor sits. I'd rather not add a separate "has data" flag, because the adapter is already the source of truth.

The same cursor reset causes a race in `isFirstOpenToday`. A request sent with an older `lastId` can come back after a refresh and get merged by `onEntitySuccess`. I'll capture the id in a final `requestedId` before calling `listFeedByType` and drop the success if `lastId` has changed since. I'm only guarding the success path. How the error and after callbacks handle the spinner probably still needs a look, so the refresh indicator doesn't hang.

In `onDestroy`, only `FOOTVIEW_GET_DATA_AGAIN` is removed from the handler. A queued `FOOTVIEW_GET_MORE` could still start a request after `pageLoader` and `adapter` are nulled, so I'll remove that one too.

Tests should cover these cases:
- Delete-all with rows shown after a refresh.
- A late response with an outdated id being ignored.
- No load-more firing after destroy.